The data binding mapper no longer lines up with the binding classes for two list item layouts: the feeding-times calendar day (item_feeding_view) and the hunting regulation entry (item_hunting_regulation_view). The branches that build LunarCalendarDayBinding and HandbookItemBinding refer to members those classes do not have, so they cannot compile, and neither row can be inflated. The feeding calendar in the multi-type adapter depends on this layout. Both branches should build their binding against the classes as they are now, clear the right view tags and hand back a working binding.

Today the branch for "layout/item_feeding_view_0" calls mapBindings with a count of 9 and LunarCalendarDayBinding.viewsWithIds. It casts the resulting array into typed views, passes them to the constructor, sets binding.dirtyFlags to -1, clears tags on seven fields (majorTimesText, cardView, minorTimesText, ratingText, moonPhaseText, dayText, dateText), stores the binding on the root and calls invalidateAll. The hunting regulation branch does the same with a count of 6 and HandbookItemBinding.viewsWithIds, and clears descriptionText, cardView and titleText. The binding classes do not expose these names, apart from cardView. LunarCalendarDayBinding keeps its id table in a companion field, VIEW_IDS, marked @JvmField, so Java reads it as a static field. The dirty flag field is probably called mDirtyFlags, and the view properties have other names.

I will change each branch to use the names the classes really have: VIEW_IDS for the id table, mDirtyFlags for the flag, and for the calendar day titleText, cardView, dawnText, dayLengthText, illuminationText, noonText and duskText. For the handbook item it becomes titleView, cardView and detailView. I am not renaming members in the binding classes to match the mapper. Other code already depends on the current class shape: the new ForecastViewHolder wraps LunarCalendarDayBinding, and its new inflate helper goes through DataBindingUtil, and so through this mapper. The local variable names and the positional constructor arguments can stay as they are, because the constructor takes them by position.

There is one thing I have to check before trusting the tag clearing. The constructor still receives views[4], views[0], views[6] and so on, in its present order. Each renamed property must hold the view that used to be cleared under the old name. If it does not, the wrong view keeps a stray layout tag, or the MoonView at index 8 loses one. The existing comment says that the MoonView at index 8 is not cleared, and that must stay true. Both branches keep the same number of setTag calls as before: seven for the day and three for the handbook item. Counts 9 and 6 stay the same.

A test should inflate item_feeding_view through LunarCalendarDayBinding.inflate. It should check that the result is a LunarCalendarDayBinding, that the root's dataBinding tag is that binding, and that the seven text and card views have null tags while the MoonView's tag is left alone. A matching test for the hunting regulation layout should check that HandbookItemBinding comes back with titleView, cardView and detailView cleared. Binding a day through the adapter's view type 10 would also show that the calendar renders.